In a non-oriented graph, asking for the edges that connect a vertex to itself returns each non-oriented self-loop twice. That inflates counts and wastes the limit on duplicates. Each loop should appear exactly once, while lookups between two different vertices keep working in both directions.

The edge lookup runs in two passes. The first takes edges that start at the start vertex and are also in `endVertex.endsIn`, capped by `limit`. In a non-oriented graph, unless the limit is already reached, a second pass appends non-oriented edges from `startVertex.endsIn` that are also in `endVertex.startsIn`, to catch edges stored the other way round. When `startFrom == endWith`, both vertex objects are probably the same. A self-loop then starts and ends at that vertex, so it passes the first filter and, being non-oriented, passes the second one too. It comes back twice, and the duplicate also uses up part of the remaining `limit`.

I could de-duplicate the combined sequence, or exclude items already in `edges`. But when start equals end, every edge the second pass could find has already been found by the first. Skipping that pass when `startFrom == endWith` is simpler and avoids any extra membership checks. Oriented self-loops are still found by the first pass, and the comment needs to say the reverse direction only matters for two distinct vertices. A test should check three things: a non-oriented self-loop is returned once, a limit on a vertex paired with itself is not used up by duplicates, and edges between two distinct vertices are still found whichever way they are stored.